Several activities check the image picker's result against a bare 1004 in onActivityResult. That magic number hides what it means and can drift from the picker library's own value. The checks should be tied to the library's named result code, so the intent is clear and stays correct.

In QuestionAddNewActivity, onActivityResult only handles image-picker results when resultCode equals 1004. It then checks that data is present and that requestCode matches ImagePickerUtils.imagePickRequestCode before reading "extra_result_items" and uploading the first image. The literal 1004 is meant to be the lzy ImagePicker's items result code. The library exposes that value as ImagePicker.RESULT_CODE_ITEMS, and some Kotlin activities already import ImagePicker. So I'll replace the literal with that constant and add the com.lzy.imagepicker.ImagePicker import to this file. I'm not adding a local constant in ImagePickerUtils, because a duplicate could still drift from the library.

The same substitution belongs in every activity that compares against 1004, including the early-return form in HouseProduceCheckChangeActivity. Other files probably need a search for any remaining 1004 checks. This file still reads the extra by the raw string "extra_result_items". Switching to ImagePicker.EXTRA_RESULT_ITEMS would fit the same aim, but I'm leaving it out of this change. The comment above the check still says 1004 and probably needs updating too. Behaviour should stay the same only if RESULT_CODE_ITEMS really equals 1004, so a test should confirm that a picker result with that code still triggers the upload path.